The submission flow's sharing and picker code is hard to follow because several local variables and parameters have misleading or meaningless names. In the submission handler, the MIME type of an incoming intent is stored in a variable called "action", shared text is called "utubeUrl" even though any text can arrive, and a spanned label is just "cs1". Similar vague names turn up in the image and video pickers and the stats model. Please rename these so each name says what the value holds. Behaviour must not change at all. This is purely for readability and safer future edits.

Today `updateData` reads `intent.getType()` into a local named `action`. It then branches on null, then on the "text/", "image/" and "video/" prefixes, and otherwise shows `R.string.share_fail`. The name is actively wrong, because Android intents have a real action that is a different thing from the type. A reader could easily think the code checks `getAction()`. `getLinkFromIntent` repeats the same mistake. It also calls the `EXTRA_TEXT` string `utubeUrl`, although that string is arbitrary shared text that may or may not contain "http". The spanned "sent to" label built with `TextUtils.concat` is named `cs1`, which says nothing.

I'm only renaming here: `mimeType` for the type, `sharedText` for the extra text, and `sendToText` for the concatenated label. I thought about tidying the odd `else` followed by a comment and then `if` in `updateData`. I also considered moving the "http" substring logic into a helper. I'm leaving both alone, because mixing structural edits into a naming pass makes the behaviour harder to check. Every condition, call and ordering stays identical. That includes the null check on `sharedText`, which falls back to returning the raw text (possibly null), and the `sharedLink` default of an empty string when the type isn't text.

The same pass covers nearby files. In `ContentPickerProcessor`, the parameters of `processRequestIntent` are named `activityResultIntent` and `resultCode`. That misleads, because `VideoContentPicker` passes a freshly built intent and the request code 8767, so they become `intent` and `requestCode`, and I'll update the doc comment to match. The intent `VideoContentPicker` builds for `CropFragmentActivity` is named `galleryIntent`, and `trimIntent` describes it better. `ImageContentPicker`'s `things` becomes `streamExtra`. In `SubmissionStatsDataModel`, `animation1` becomes `slideInAnimation`, and `bindLayout`'s `key` becomes `position`, since it feeds `BR.position`. Implementations of `processRequestIntent` elsewhere probably want matching parameter names too, so they still need a look, but Java doesn't force it.

Since this is a pure rename, the code must compile and nothing should observably change. Existing tests should pass untouched. A useful test for `getLinkFromIntent` would check three cases: text with a URL yields the substring from "http" onward, text without one is returned as-is, and a non-text type yields an empty string.